The session coroutine bodies in this package, ActivityStateNotifier among them, still refer to coroutine runtime types through short, unclear aliases such as O5.i_2, U5.o_2, M5.d_2, f6.x_2, I5.w_2 and x2.v0_2. That makes them hard to read, review and step through in a debugger, because nobody can tell at a glance that these are the suspend-lambda base, the continuation, the coroutine scope and the Unit value. I want these classes written against the standard Kotlin and kotlinx.coroutines types they stand for. Runtime behaviour must stay exactly as it is.

ActivityStateNotifier is a one-shot coroutine body. It stores a CallbackRegistry and a State, and create builds a fresh instance with a new continuation. invoke casts its arguments to the scope and continuation types, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first checks the incoming result through x2.v0_2.h0. It then reads registry.callbacks once and dispatches the state to each LifecycleCallback, for example calling onAppConfigurationChanged for a ConfigurationChanged state. It returns I5.w_2.a. The logic is fine. The trouble is that every type it uses is an opaque alias, so the intent is hidden.

I am mapping each alias to the well-known type whose role it plays. The base class becomes SuspendLambda with arity 2, and the functional interface becomes Function2. M5.d_2 becomes Continuation, f6.x_2 becomes CoroutineScope, I5.w_2.a becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I considered keeping the aliases and only adding comments, but that leaves the casts and signatures unreadable, so a direct rename is better. I leave the dispatch loop and its comments alone. A State subtype outside the four handled ones still reaches no callback, and the set is still read once per run.

The sibling bodies in this package get the same treatment so the types stay consistent: UpdateSessionsList, ClearSessions, SaveSessionState, SaveAppTimes and probably others. Some aliases remain, such as f6.y_2.o for launching the save task and J5.r_2.b in ClearSessions. I will leave those for now and note them, because renaming them needs a separate check of what they are.

A test should pin down three things. Invoking the notifier with each of the four states calls the matching callback method on every registered callback. The return value is Unit. A failure result passed to invokeSuspend is rethrown instead of swallowed.